The lab tests screen and the lab hours screen don't build or behave consistently. Both pull their view bindings from outside helper packages that differ from the rest of the app's code. The tests screen also calls action bar methods that don't exist, so its toolbar never gets a working up/home button. Both screens should bind views the same way as other screens and show a proper back arrow. They should also be testable under Robolectric, with a check that the ordered tests are listed by name.

Right now LabTestsActivity binds labTestView and toolbar through `bind` from common.core.android.ui.util. LabHoursActivity does the same through `bindings` from shared.core.android.app.util. The project already has `bindView` in com.solrador.android.util, and LabTestView uses it internally, so I'll move both activities onto that one helper rather than keep two outside ones. After setSupportActionBar, the tests activity calls `supportActionBar?.s(true)` and `t(true)`. Those names are unclear and aren't real ActionBar methods. The intent is plainly setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so that's what I'll call. The presenter stays lazy, so it still resolves labTestView only after setContentView.

LabTestView is declared `internal`, yet the activity exposes it through a public `labTestView` property, and a test wants to reach into it. So the class should become public. I'll add a Robolectric test that builds each activity from its createIntent. For tests, it checks that the container rows read "Lipid panel" then "A1C". For hours, it checks split Monday ranges, Sunday showing "Closed", the notes summary, and that the weekly container and summary hide when hours and notes are null.